Rounded cards across the app, including ExpandableCardView, still extend or instantiate the in-house RoundCardView. That keeps a custom card base class alive alongside the Material library. Every card should sit on the standard Material card view instead, with its current radius, elevation and padding settings unchanged.

ExpandableCardView extends RoundCardView today and passes only the activity and R.attr.cardViewStyle to its super constructor. It then sets a 22dp radius, zero elevation and no compat padding. MaterialCardView already provides setRadius, setCardElevation and setUseCompatPadding, so I plan to switch the base class to it. Introducing a wrapper or keeping RoundCardView as a thin subclass would only keep the duplicate class around. MaterialCardView has no (Context, int) constructor, so the call becomes (owner, null, R.attr.cardViewStyle), with an explicit null AttributeSet and the same default style attribute.

The same swap has to happen wherever RoundCardView is used: ConstrainedCardView, ScreenTimeCard and TopicCardView as subclasses, and the instances in HistoryChip, BannerPager, EditTextDialog, DiscussionImageLayout, DialogUtil, TopicCard and BoardListAdapter. After that I still need to check whether RoundCardView has any remaining users. One thing to verify is that cardViewStyle resolves to something MaterialCardView accepts, since it probably needs a Material theme. A test should confirm each card still renders with its expected radius, elevation and compat padding.